The Ant integration code is cluttered with casts and unchecked-warning suppressions that no longer do anything. The Ant and Plexus APIs it calls probably now return properly typed collections, so the compiler flags many of these casts as redundant, and the suppressions hide nothing real. The noise makes the code harder to read and buries any warning that matters. I want these classes to use the typed results directly, with no pointless casts and no blanket suppressions, so they compile cleanly. Nothing in how targets, dependencies, components or properties are reported or edited should change.

Right now this class treats the results from the Ant Project and ComponentHelper as raw or wildcard collections. getTargets().get(...) is cast to Target. Dependency enumerations are held as Enumeration<?>, and every element is cast to String. The task and data type definition entry sets go through a double cast to Set<Map.Entry<?, ?>>, and their keys and values are cast one by one to String and Class<?>. Three methods carry a method-level @SuppressWarnings("unchecked") only so that those double casts compile. The MacroInstance lookup even casts through Object first, and the macro attribute list comes in through an unchecked cast.

This was needed when the library returned raw Hashtable and Enumeration types. These call sites probably get typed results now: Hashtable<String, Target> for targets, Enumeration<String> for dependencies, maps keyed by String with Class<?> values for definitions, Hashtable<String, Object> for properties, and List<MacroDef.Attribute> for attributes. I still need to confirm each of those signatures against the library on the build path. If that holds, every one of these casts is redundant and every suppression covers nothing. That buries any real warning and hides what types are actually in play.

The fix is to declare each local and each loop variable with its real generic type and then drop the casts and suppressions. I could keep the wildcard declarations and remove only the suppressions, but then the element casts would still be needed, and nothing would be gained. Switching the targets loop to iterate Target instead of Object lets removeTargetDependency be called without a cast. In getOrderedTargetRefs and in the component name listing, toArray(new Target[0]) and toArray(new String[0]) already return the right array type, so their outer casts go as well. For the MacroInstance line I keep one direct cast from the task type to MacroInstance. The earlier check on entityClass's name still guards it. I only drop the extra hop through Object.

Behaviour must stay exactly the same. Iteration order over the Hashtables and enumerations does not change, so getTaskNameForClass still returns whichever matching name it finds first, as its comment says. The implicit target is still fetched with the empty-string key. In getProjectProperties the value stays an Object and is inspected as before, and only the key loses its cast. The two-pass dependency walks in the rename and remove helpers keep their structure; only the element type changes. One hazard is worth noting: if any collection ever held a non-String, the failure would move from the explicit cast to the implicit one the compiler inserts. It would still be a ClassCastException, so nothing is really lost.

The same cleanup belongs in the neighbouring classes so the whole module is consistent. That covers the topoSort call and the enumeration suppressions in the hierarchy cache, the owning-target cast in the task entity, the Plexus lookup casts, and the ArtifactInfo iterator casts in the repository browser. The hierarchy cache also calls getTargetChildren through the KProject class, which implies it is static there; I should check that declaration.

Since no behaviour changes, tests should pin the existing results. getTargetDependencies should return the declared dependencies in order. Renaming and removing a target should rewrite the dependency lists of the other targets correctly. getComponentNames should list both tasks and data types. getTaskNameForClass should resolve a known task class, and the component-type methods should still produce sorted, annotated names. A build with warnings enabled should show no redundant-cast or unchecked warnings in these files.